The composable screen functions, such as DialogPage and NotificationsPage, take their composer as an opaquely named type, `ra1`. Readers cannot tell from a signature what that argument is. The same parameter should be typed with a readable composer type everywhere, so the screens are easier to read and to call consistently.

In this file, DialogPage and NotificationsPage both take a `ra1 composer` parameter. They pass it straight on to ThemeLocals.colors, ThemeLocals.typography and Components.column. The name `ra1` says nothing, and the same type shows up throughout the UI code. That includes RouteStopsList, the restart lambdas that cast `(ra1) c`, and the `ra1 c = (ra1) composer` cast in ByteUtils. I'm replacing it with `Composer` in the parameter types. Only types change, with no change to logic.

This can't be done one file at a time. Every declaration and every cast has to switch together, or callers that pass or cast to the old type will fail to compile. That covers the restart-scope blocks in i01 and rg0 and TripDialogs.gap, which casts before calling i01.i. I still need to check the other files, and confirm that the helpers receiving the composer accept `Composer`. The check is that the build succeeds and the screens render as before. A search should find no remaining `ra1` references.